When an operation's info declares inputs but no outputs, its SOAP response should still carry the columns the operation actually writes. Today such operations probably come back with missing or empty rows. Each value the operation returns should appear as an Attr with Name and Value, escaped correctly, so undeclared operations remain usable over SOAP.

SoapResponseWriter gathers rows through addItem and then renders them in prepare and write. It probably builds each row's Attr elements from the outputs declared in the operation's getInfoXml. When the info has only an input element, there is nothing to iterate, so the greeting that Greet puts on its item likely never reaches the body. Keeping the declared outputs as the only source would fail every operation that leaves them out. Inventing a schema is also wrong. When no outputs are declared, I want the writer to fall back to the columns actually on the returned item, in the order they were set. Where outputs are declared, behaviour should stay as it is. That path still needs a look so I don't disturb it.

The test should run a Greet subclass whose getInfoXml has only the name input. It parses a real envelope through SoapInputParser and goes through executeTarget, prepare and write. It then asserts the exact Item, Attr, Name and Value structure, with the value escaped as Hello &lt;Cy&gt;, so it checks both that the column appears and that the value is escaped.